The download screens carry local variable names that say nothing or mislead. In the single-list download fragment, the check-all click handler holds both `checkedCount1` and `checkedCount`. The first is the count before the toggle and the second the count after, but the names suggest the reverse. The grouping code builds lists named `doneInfoList1`, and the refresh lambda's parameter is `mChannelBean1`. That name looks like a field and sits right beside the real `mChannelBean` field. Each name should say what the variable holds, with no change in behaviour.

In the check-all handler, `checkedCount1` is read before anything changes. If it differs from `mChannelEpisodes.size()`, the adapter checks every row. Otherwise, and this includes an empty list, it unchecks every row. Then `checkedCount` is read again, and that second value drives the check-all icon and the Delete label. The Delete label is grey and unclickable at zero, and shows the count in red otherwise. The plain name goes to the after-toggle value and the numbered one to the before value. A reader could easily take the wrong one and swap them. I want the first to be `checkedCount`, since it is the state the user sees when they tap, and the second to be `newCheckedCount`. That also matches the recount in the sibling fragments, which I'm renaming to `newCheckedCount` in this same pass.

In the grouping code, both branches build a fresh list when a title prefix (`split[0]`) has no entry in `setMap` yet. One branch is the `forEach` path for API N and up, the other is the indexed loop. Both call that list `doneInfoList1`. This sits next to the real `doneInfoList` being iterated, so the two are one character apart. `group` says what it is: the bucket for one title.

In the refresh code, the `forEach` lambda parameter `mChannelBean1` uses the member-field prefix for a local. It is then compared against and assigned to the real `mChannelBean`. When a title matches, `mChannelBean` and `mChannelEpisodes` are replaced and the adapter is reset and notified. `mChannelEpisodes = channelBean.getEpisode()` makes the flow clearer than the same line with the old name. I thought about also collapsing the duplicated SDK-branch grouping into one path, or using `computeIfAbsent`. That would change structure, and possibly behaviour on older API levels, so I'm keeping this pass to names only.

Edge cases are about not altering semantics. Each rename must stay strictly local. `group` and `channelBean` must not shadow or collide with anything already in scope in those methods, which still needs a look. `channelBean` especially must not clash with another local or parameter of that name in the enclosing method. The empty-list behaviour of check-all must stay as it is. A size of zero equals a count of zero, so the tap goes down the uncheck path, and the Delete label ends up plain and unclickable.

No test should change outcome. To pin behaviour down, I'd want a few cases around check-all. One: with some rows unchecked, a tap checks all of them, shows the pressed icon, and labels Delete with the full count. Two: with every row checked, a tap clears them all, shows the normal icon, and leaves Delete plain and unclickable. Three: grouping still buckets episodes by title prefix on both SDK branches. Four: refreshing still adopts the matching channel's episodes by title.